Resending a stored outgoing message sends each media attachment's URL exactly as stored. When an attachment still points at a local file, such as a content uri kept by the composer, the message goes out with a link nobody else can open. Local attachments should be uploaded to storage before the message is posted. If an attachment cannot be read or uploaded, the send should be treated as failed.

Right now SendActivityUseCaseImpl maps activity.media straight into MediaItem2 and calls postActivity on the IO dispatcher. It assumes every URL is already remote. That assumption breaks for drafts whose media are local uris. The fix belongs in the use case: network uris stay as they are, and local ones are copied into the app's files with FileManagerImpl and uploaded through StorageUploader as MESSAGE_MEDIA. Uploads can run concurrently with async and awaitAll. A file that cannot be copied becomes a Failure carrying UploadFailure.General. A missing name or type falls back to the local file's name and mime type.

This adds two constructor parameters, so sendActivityUseCase() in AppComponent has to pass storageUploader() and a new FileManagerImpl built from the application, CoroutineDispatchers and ContextHolder. The tests that construct the use case need the same wiring. Because uploads run in parallel, the list of requests a test records should be a thread-safe collection. Tests should pin down three things: remote media skip the upload, local media get uploaded before the POST, and a refused post still yields the rate-limit failure.